The cart page has several bugs. When loading another page of the cart fails, or the server returns a non-success status, the footer stays stuck in its loading state and the next scroll skips a page. Shop headers reused while scrolling show the wrong top spacing, and their select-all box can change products it should not touch. A stock of 0 blocks any typed quantity. Clearing invalid items leaves stale entries behind. The total price breaks when a product has only a plain price. All of these should behave correctly.

The cart list pages through results with cartParam.page, which is probably raised before each load-more request. Only the success branch resets the footer to Normal. The non-success branch and onFailure leave the footer as it was and keep the raised page number. So after a failed request the footer keeps spinning and the next attempt asks for the page after the one that never arrived. In both error paths I'll lower cartParam.page when it is above 1, so a failed first page is not pushed to 0, and then set the footer back to Normal. The relogin handling after the toast stays as it is.

The shop header binding has two recycling bugs. mSpace is hidden for the first shop but never made visible again, so a holder reused for a later shop keeps no spacer. I'll add the else branch that sets it to VISIBLE. The select-all box is worse. The holder still carries the previous listener while setChecked runs, and the code tried to avoid side effects by setting syncing to false before unchecking. If the box is already unchecked, no event fires, syncing stays false, and the user's next uncheck does not clear the shop. Setting the listener to null before restoring the checked state removes the problem at its root, so the syncing trick goes away and syncing stays true for the next real tap. I still need to confirm that the listener is attached again later in the same binding. Otherwise the header would stop responding. The doc comment on syncing needs rewording too, since it describes the behaviour I'm removing.

In the quantity editor, a value above product.getStock() is clamped to the stock. When stock is 0, every positive entry is forced back to 0. That is probably what an untracked or unknown stock looks like here. I'll skip the upper clamp when stock is 0 and keep the lower bound against finalMin as it is.

After invalid items are cleared, the adapter section "invalid" is removed through sectionAdapter.b, but invalidList still holds the old entries. Any later rebuild or count would bring them back, so I'll empty the list before removing the section. In the total, the guard lets a product through when either finalPrice or price is present, but the sum always parses finalPrice. An empty finalPrice then throws on Double.valueOf. I'll parse finalPrice when it is present and price otherwise, which matches what the guard already allows.

For tests: a failed load-more, both a failure and a non-success status, should leave the footer Normal and send the same page number on retry, while a failure on page 1 leaves page at 1. Scrolling so that the first shop's header is reused should show the spacer. Binding a partly selected shop must not change any product's selection, and unchecking the header right after should clear the whole shop. Typing a quantity for a stock-0 product should keep the typed value. Clearing invalid items should leave invalidList empty. A selected product with an empty finalPrice should add price times amount to the total without throwing.